The store click listener, like several other listeners, routes its null checks through an in-house `KotlinChecks` helper imported from `intrinsics`. Other listeners import a class of the same name from a different package (`checks`). This duplication is confusing and risks the two helpers drifting apart. The listeners should call the standard Kotlin runtime's `Intrinsics` checks directly, so every listener relies on one well-known source for these checks. Navigation behaviour must stay the same.

The listener has two paths, both on the `StoreMainFragment`. Case 0 checks the fragment with `checkNotNullParameter`, gets its `NavController`, checks it with `checkExpressionValueIsNotNull`, and pops the back stack through `h()`. The default case does the same two checks, then navigates with `R.id.action_global_navigation_member`. Every check goes through `intrinsics.KotlinChecks`, while a sibling listener imports a `KotlinChecks` from `checks`. Having two helpers with the same name in different packages is what I want to remove. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names: `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

So I am only swapping the import and the class qualifier. The arguments and message strings stay as they are, and so do `h()` and the navigate call. I am not wrapping the checks in a new local helper, because that would just bring back the indirection. The same swap has to happen in `StoreMainJfyClickListener`, `PlayerClickListener2` and `ForgotPasswordClickListener`, and in any other file still importing either `KotlinChecks`. I still need to check whether those helper classes can be deleted afterwards, and whether their exceptions match `Intrinsics` when given a null argument. The runtime's exceptions are probably what callers expect. A test should confirm that case 0 still pops the back stack and that any other index still navigates to the member destination.